On phones set to a language with its own digits, such as Persian, the gali disawer bid history screen shows no rows for today when Submit is pressed. This happens whether or not a date was picked first. The date sent to the server should always be dd/MM/yyyy in plain ASCII digits, whatever the device language, so history loads the same everywhere.

In GalidisawerBidHistoryActivity, storeDate is filled in two places. At startup it comes from a SimpleDateFormat("dd/MM/yyyy") built with Locale.getDefault(). In the date picker callback it comes from a SimpleDateFormat with no locale at all, which also means the device's default. Under a locale like "fa", SimpleDateFormat renders the day, month and year in locale digits. The server reads storeDate as dd/MM/yyyy and can't parse those digits, so the query matches nothing. The comment on the initial value already says it must match a picked date, so both paths are broken in the same way.

The fix is to pin both formatters to Locale.US so the digits stay ASCII. Locale.ROOT or Locale.ENGLISH would also work, but US is the usual choice. The label the user sees can stay localized; only storeDate matters. The same fault probably exists in other screens that use String.format("%02d") for jodi digits, and the bid screen needs the same locale there, so other String.format and SimpleDateFormat uses that feed the server still need a check. A Robolectric test run under the "fa" qualifier should open bid history, press submit without picking a date, and check that today's bids still appear.